The MuscleGroupRepository factory still imports the coroutine dispatcher and the provider interface from kotlinx.coroutines and dagger.internal. The rest of the module's factories now use the project's own CoroutineDispatcher and Provider3 types. This factory should match them so the generated wiring stays consistent and compiles against one provider abstraction.

Right now MuscleGroupRepository_Factory implements dagger.internal.Provider. It declares five Provider fields: mContextProvider, loggerProvider, mIoDispatcherProvider, mLocalMuscleGroupsLoaderProvider and mMuscleGroupParserProvider. It also imports kotlinx.coroutines.CoroutineDispatcher. The sibling factories, such as ScheduleFirstWorkoutUseCase_Factory and WorkoutConfigRepository_Factory, are moving to unnamed.Provider3 and unnamed.CoroutineDispatcher. Left alone, this factory would be the odd one out, and any graph code that expects Provider3 would not accept it.

I'll switch the implemented interface and all five field types to Provider3, and point the CoroutineDispatcher import at unnamed. The other factories make the same swap, so the names are clear. Some sibling files use unnamed.Dispatcher for the IO dispatcher. I'll keep CoroutineDispatcher here because ScheduleFirstWorkoutUseCase_Factory does the same, but I still need to check which type the MuscleGroupRepository constructor actually expects. The loggerProvider field keeps its odd name. The get() body still needs a look: any casts there must line up with the new imports. A test should confirm that get() builds a repository when the Provider3 instances are injected.